In the dynamic feed presenter, the injected FollowRepository field is named userRepository. The presenter probably also inherits an injected user repository, so readers cannot tell which object handles follow actions. The injector and factory carry similar misleading names. The share and delete branches also have a vague local name and an unneeded-looking cast. Names should say what each thing is, and follow, share and delete must behave exactly as before.

DynamicPresenter declares an @Inject field typed FollowRepository but named userRepository, and the follow handler calls userRepository.handleFollow on the post's UserInfoBean. The generated injector first calls AppPresenterInjector.injectUserRepository for what is probably an inherited user repository, then assigns the subclass field from followRepositoryProvider. So two different things share the name "user repository", and the subclass field probably hides the inherited one. I will rename the field to followRepository. That is a pure rename: same type, same annotation, same injection order.

Everything that touches the field has to follow. DynamicPresenterInjector assigns instance.userRepository in two places and mentions it in a javadoc. The factory's constructor-order comment names it. While in the factory, dynamicDataSourceProvider and reportRepositoryProvider get names that match their DynamicCommentSource and DynamicLocalSource types. That also removes the comment apologising for the mismatch. In the share branch, letter2 becomes privateLetter. In the DELETE branch, rootView is cast to DynamicContract.View<DynamicContract.Presenter> before showDeleteTipPopupWindow is called. The presenter's generic parameter probably already types rootView as that view, so I drop the cast. The compiler will confirm whether the method resolves without it.

No behaviour should change. A test should pin down that injection fills followRepository, that the follow action calls handleFollow on it with the post's UserInfoBean, and that deleting still opens the tip popup for the same bean.